When hanging up and leaving the room fails with a network error, the work keeps the failure for a retry, but it records it as a low-level RTC error code. Whoever reads the result expects the call-level error type. The retry error should be reported as the matching call error code instead.

Today the completion callback in HangupCallAndLeaveRoomWork checks needRetry. Only network errors set it. In that case it passes the raw errorCode from the RTC layer straight into result.setError and then unparks the waiting thread. Every other failure ends with no error. The problem is the type: the result and the retry logic that reads it work in terms of CallErrorCode, not RTCErrorCode. So the retry path either does not type-check or carries a value from the wrong domain. I will keep the callback's shape and change only the value stored. I convert it with CallErrorCode.valueOf(errorCode.getValue()), so the numeric code is kept and the retry decision stays the same.

I still need to check how CallErrorCode.valueOf behaves when an RTC code has no call-level counterpart. It probably falls back to some default, and it must not throw inside the callback before unpark runs. If it threw, the parked thread would wait forever. The RTCErrorCode import stays because the callback still receives that type. A test should force a network failure and check that needRetry is true, that the result carries a CallErrorCode with the same value, and that the thread wakes. It should also check that a non-network failure leaves no error set.